The back-press handling in BackCallbackHandler calls project-local helpers for collections and strings: app.collections.CollectionUtils, app.collections.ListUtils and app.numeric.StringUtils. The same kind of wrappers turn up under several other package names across the codebase, which makes the code harder to follow and keeps extra utility classes alive. I want this class to use the standard library equivalents directly, with the same behaviour as today: the blank-tag check on the highlight and the de-duplicated effect progress dispatch should not change.

Right now BackCallbackHandler uses three in-house helpers. StringUtils.isBlank gates the highlight step: when the tag id is null or blank, the highlight is skipped and the enabled flag stays set. ListUtils.addAll flattens the effects of every EffectOperation into one list. CollectionUtils.toSet followed by toList de-duplicates them, so that each Effect gets onProgress once per back event. These helpers are thin wrappers, and sibling classes call the Kotlin collection functions and the commons-lang3 isBlank directly, so I will point these calls at the same targets. That is kotlin.collections.CollectionsKt for addAll, toSet and toList, and org.apache.commons.lang3.StringUtils for isBlank. I will write them fully qualified, as the other files do, and drop the three imports.

The point that needs care is matching semantics. The str != null check stays before the isBlank call, so null handling does not depend on the library. Commons isBlank treats whitespace-only strings as blank. I should still check that the old helper did the same, because otherwise tags made only of spaces would behave differently. For the effects, toSet in Kotlin returns a LinkedHashSet, which keeps first-seen order. The dispatch order then follows the order of the operations and of the effects inside each one. I expect the old helper behaved the same way, but I need to confirm it.

I also need to confirm that commons-lang3 and the Kotlin stdlib are already dependencies of this module. After that I can check whether any callers of the old utility classes remain, which decides if they can be deleted. For tests, I would pin down three cases. First, an effect shared by two operations receives exactly one onProgress per event. Second, a null, empty or whitespace-only tag id skips the highlight. Third, a non-blank tag id still runs it.